The gallery screens open an asset image to set it as the wallpaper and never close the stream. Repeated wallpaper sets leak file handles. The stream should be closed every time, including when setting the wallpaper fails, so resources are not exhausted.

In this gallery content activity, both wallpaper paths behave the same way. One is the direct set, and the other runs after the permission or confirmation flow. Each opens an InputStream from the assets with the file path, passes it to WallpaperManager.getInstance(this).setStream, and then moves on to getActivityTitleForAnalytics. Nothing closes the stream. On the success path the handle lingers until garbage collection. If setStream throws an IOException, the catch resets wallpaperSetPending and the stream is abandoned.

I'll wrap each setStream call in a try/finally that closes the stream. This keeps the existing outer try/catch, the pending-flag handling and the analytics call where they are. Try-with-resources would also work, but the explicit finally is a smaller change and I'm not sure the project's language level allows it. An IOException from close() is still caught by the existing catch, which clears the flag. The other gallery activities follow the same pattern, so each of them needs the same fix. A test should check that the stream is closed after both a successful setStream and a throwing one, and that wallpaperSetPending is false after a failure.